QrCodeActivity no longer lines up with the current base-activity contract and library setup. Its Koin viewModel import is out of date, its EdgeToEdgeHelper import points to the wrong package, and it overrides a view-model hook the base class no longer declares. The screen needs to compile and behave the same as its sibling activities.

Right now QrCodeActivity imports viewModel from org.koin.android.viewmodel.ext.android and EdgeToEdgeHelper from systembar. It also overrides getMViewModel() to return a delegated property named viewModel. The other activities are moving to MYBaseActivity<Binding, VM>, where the hook is getViewModel(), and they use the androidx Koin extension and statusbar.EdgeToEdgeHelper. Against that base, this file probably fails to compile on the stale imports and on an override that matches nothing.

The fix is to switch both imports and rename the override to getViewModel(). Once a member function is called getViewModel(), keeping a property named viewModel beside it reads confusingly and may clash with the base class, so I'll rename the property to qrCodeViewModel, the way MainActivity uses mainViewModel. The other overrides, such as isNeedToolbar, stay as they are. I still need to check any other getMViewModel() callers. A build plus opening the QR screen and reaching ChooseFileActivity is enough to check it.